The org-unit list query caps its result at maxRecords + 1, but that cap counts rows of the unit/parent join, not org units. A unit with several parents uses up several rows. The reply can then hold fewer units than it should, report no further data when more exists, or end with a unit whose parent list is cut short. The limit should count distinct units, and every returned unit should carry all of its parent ids.

Today queryDatabase appends the WHERE clause from computeQueryArguments, then "order by id, parent_id", then "limit ?". That limit applies to joined rows, and a unit with two parents yields two rows. With maxRecords 1 the limit is 2, so the two rows of unit 300 fill it. They collapse into one unit, the size check `orgUnits.size() > maxRecords` fails, and moreData stays false even though unit 301 also matches. The limit can also fall in the middle of a unit's rows and drop some of its parents.

I move the filtering and the limit into a subquery: "id in (select distinct id FROM opm_orgunit left join opm_ou_parentship ...", then the same WHERE clause, then "order by id limit ?)". The outer query fetches every joined row for those ids and keeps "order by id, parent_id", so each unit's rows stay adjacent with parents ascending. Ordering inside the subquery keeps the choice of which units are cut stable. The limit placeholder still comes after all WHERE placeholders, so the argument list and the appended limit value keep their order. I still need to check that the target database accepts a LIMIT inside an IN subquery, and that an unqualified id is not ambiguous there. I also update the comments to speak of units. The test inserts a unit with two parents plus a second unit in the same city and uses maxRecords 1. It should assert that moreData is true, that exactly one unit comes back, and that its parent ids are 100 and 101.